In Utils.downloadFile, the parameter and local variable names are confusing: the Base64 input is called "aswilling" and the decoded bytes "pdfAsBytes", even though any file type can be saved. Rename them to clearer names so the method is easier to read and maintain, with behaviour left exactly as it is.

The method takes a Base64 string, drops everything up to the first comma, and decodes the remainder. When there is no comma, indexOf returns -1, so the whole string is decoded. It then writes the bytes to a file under the "mydir" folder in the app's files directory and works out a MIME type from the extension. The name "aswilling" says nothing about what the argument holds, and it is unclear where it comes from. "pdfAsBytes" suggests the method only handles PDFs, but the extension is read from whatever fileName is given. I'll rename them to fileData and fileBytes.

This is only a rename. The substring logic, the file-name check that throws IOException, and the write, flush and close sequence all stay as they are. Java parameter names don't affect callers, so no other code needs to change. The existing comment already describes the comma handling correctly and can stay. A test could pin down the current behaviour. A data-URI-style input and a raw Base64 string with no comma should both decode to the same bytes on disk. An invalid file name should still raise the IOException inside the method, where it must be caught, since downloadFile declares no throws clause.